The job history screen shows no runs even when the server returns them. The rows from the history script are read, but they never reach the list the screen displays, and the job name column is skipped. When a connection attempt fails, the next script can still run on the statement left over from an earlier connection. A script whose first result is an update count is sent to the server a second time. I want fetched runs to appear with their job names, a failed connection to run nothing, and every script to run once.

In `excuteScript`, the branch for a script that starts with a result set builds an `IKJobHistoryData` for each row. It fills columns 1, 3 to 6, 10 and 11, then drops the object, so `jobHistoryDataList` never gains an entry. I will build `IKJobHistoryDetails` instead, which is the type the history adapter is declared over. I will read the job name from column 2 and add each row to `jobHistoryDataList`. That list's declared type probably has to become `IKJobHistoryDetails` too, and I still need to check that. `connectToDB` never clears `stmt`, so a failed connect leaves the old statement in place. I will set `stmt` to null at the top of `connectToDB` and have `excuteScript` return early when it is null.

When `execute` returns false, the other branch calls `executeQuery(script)`, which runs the whole script again. Any side effects happen twice, and `executeQuery` probably fails if the script produces no result set. Re-running is the wrong fix. The first execution already holds all of the script's results, so I will advance through them. The loop continues while `getMoreResults` is false and `getUpdateCount` is not -1. That skips update counts and stops at the first result set or at the end. `getResultSet` can then be null, so I guard it. That branch still reads no row data, as before.

Tests should check three things. Rows from the history script end up in the list with job IDs and names. A failed connection after a good one runs no script. A script whose first result is an update count runs only once.